The font-size picker in the detail screen repeats literal values that are defined elsewhere. It matches the stored size against hard-coded 16, 20 and 24 instead of the named FONT_SIZE_* constants, and it saves under a raw "fontsize" key string. The SDK check also spells out the full package for Build. If someone retunes a size or renames the preference key, the picker quietly stops checking the right button or writes to the wrong key. Behaviour should stay the same; only these duplicated literals should go.

Right now the dialog's switch on now_font_size compares against literal 16, 20 and 24, and the comment beside it admits they only mirror the FONT_SIZE_* constants. If those constants ever change, the switch drifts and no radio button is checked. I'll switch on FONT_SIZE_SMALL, FONT_SIZE_MEDIUM and FONT_SIZE_LARGE directly. That only compiles if they are compile-time int constants, which I still need to confirm where they are declared. The default branch stays, so a stored size outside the three still leaves nothing checked, and I'll shorten the comment to say exactly that. In the same way, the save call passes "fontsize" as the key. SharedPreferencesManager should expose that key as PN_FONTSIZE. I need to check that it does and that its value is the same string, so existing saved sizes are still read back.

The Honeycomb guard writes android.os.Build.VERSION.SDK_INT while Build.VERSION_CODES is already used without the package on the same line. Dropping the prefix is purely cosmetic. AppFragment has the same kind of literal, the "android.intent.action.VIEW" action string, which becomes Intent.ACTION_VIEW. None of this should change runtime behaviour. A check should confirm that each stored size still selects its matching button, that an unknown size selects none, and that picking a size still persists under the same key and re-runs init().